In the borrow audit screen, after the activity is recreated (for example on rotation or after the process is restored), the activity's calls to its tab fragments act on stale instances that are not displayed. Refreshes and data updates then appear to do nothing. The activity must always talk to the fragments that are actually on screen.

The pager adapter in HBorrowAuditActivity returns entries from mFragments in getItem. On a fresh start that works, but when the activity is recreated the FragmentManager restores the old fragments by tag. The base adapter's instantiateItem then hands those restored instances to the ViewPager and never calls getItem. So mFragments keeps the new instances the activity built, which are never attached, and any call the activity makes through mFragments reaches fragments with no views.

The fix is to override instantiateItem, take whatever instance super returns, cast it to HBorrowAuditFragment, and put it back into mFragments at that position. The other option is to look fragments up by tag in onCreate, but that depends on the adapter's internal tag format. Routing through instantiateItem covers both the new and the restored case. The cast assumes every page is an HBorrowAuditFragment, which probably holds, but I still need to check where mFragments is filled. This needs the ViewGroup import. A test should recreate the activity and check that actions from the activity update the fragment that is visible.